The presenter factories in injection.modules, including SharePromotionPresenterFactory, are built on the project's own DaggerFactory interface and NullCheck helper rather than on Dagger's standard factory and provider types. Because of this they cannot take part in the normal Dagger graph, and every factory ends up with its own wiring. Move this factory onto the standard Dagger and javax.inject contracts so it plugs into the component like the other factories. Constructor arguments and presenter construction stay the same.

SharePromotionPresenterFactory implements the project's DaggerFactory, and it also receives its ApiService and UserSession dependencies as DaggerFactory instances. Both the constructor and the static create method take these. The static proxyProvidePresenter calls instance.providePresenter and guards the result with NullCheck.checkNotNull. Standard Dagger plumbing hands factories javax.inject.Provider instances and expects them to implement dagger.internal.Factory, so this factory can't be passed anything Dagger produces. My plan is to retype the class, its two fields, and the constructor and create parameters to Factory and Provider. The null guard moves to dagger.internal.Preconditions.checkNotNull.

I could instead adapt DaggerFactory so it extends Provider. That keeps the custom layer, though, and the sibling factories (Welcome, ListFragment, AboutUs, Fragment) are moving to the Dagger types in the same pass, so I'll follow them for consistency. The overridden get method below the create method probably calls .get() on the dependencies, and Provider declares get(), so it should still compile. I still need to check that. Callers that pass DaggerFactory instances into create need updating, and any remaining uses of providers.DaggerFactory or NullCheck should be looked for before those can go. A test should show that get() returns module.providePresenter's result for the provided ApiService and UserSession, and that a null presenter from the module makes the factory throw a NullPointerException.